In the smart growth list, items past the third position sometimes show a "free", "VIP free" or "special offer" badge they should not have. This typically appears after scrolling. Only positions 0, 1 and 2 should carry a badge. Every later item should show none, however the list has been scrolled.

The adapter's bind code picks a badge for `iv_growup_free` from `position`. Position 0 gets `ic_growup_smart_free`, 1 gets `ic_growup_smart_vipfree` and 2 gets `ic_growup_smart_special_offer`. For any other position the image view is left alone. That would be harmless if every view were fresh, but the holder is probably recycled. A row that once showed position 0, 1 or 2 keeps its old drawable when it is rebound to a later position. The comment even says later positions get nothing set, which is exactly the gap.

The smallest fix is to add a final else branch that calls `setImageDrawable(null)`, so every path through the binding assigns the view's state. I prefer clearing the image over toggling visibility. Hiding the view would mean the three badge branches also have to make it visible again, and the layout around it might shift. I also update the comment to match. A test should scroll far enough to recycle the first rows into later ones and check that those later rows show no badge, while positions 0 to 2 still show their own badges.